On the homepage, failures from the homework list, homework detail and handwriting data requests each go to a differently named error logger that seems to differ only in a trailing letter. All three should report through a single shared homepage error logger, so errors are handled consistently and stay easy to maintain.

In HomepageFragment, three requests use three loggers: the homework list refresh uses CnHomepageErrorLoggerQ, the detail fetch uses CnHomepageErrorLoggerD, and childHandwriteData uses CnHomepageErrorLoggerO. Why the names carry different suffixes is unclear. They are probably near-identical copies, and I still need to check that where they are defined. I will route all three error callbacks through one CnHomepageErrorLogger. Everything around the calls stays as it is: the list path still calls finishRefresh on refreshLayout before logging, and every subscription is still cleaned up with removeOnDestroy.

The other files also have to change. The three variants need to become one logger with the same signature, taking the Throwable. Any other callers of the old names, elsewhere in the app, must switch to the new one, or the build breaks. If a variant did something special, such as a tag or message text, that behaviour has to be folded into the shared logger, not dropped. A test should check that each of the three failure paths calls the shared logger, and that the list failure still stops the refresh.